The hex-decoding loop in OpenSessionResponse calls Kotlin runtime helpers on every chunk: a null-parameter check on a value that cannot be null, and a radix check on a constant 16. These calls add noise and a needless dependency. Remove them without changing how chunks are split or parsed.

The parsing path in OpenSessionResponse takes the trimmed string and cuts it into chunks with subSequence(...).toString(), which never returns null. It then calls Intrinsics.checkNotNullParameter(chunk, "it") on each chunk, which can never fire. The second loop calls CharsKt.checkRadix(16) before each Integer.parseInt(chunk, 16). The radix is a literal 16, so that check always passes, and Integer.parseInt does its own radix validation anyway. Both calls are dead weight, and CharsKt is used only here, so its import can go too. Intrinsics is still used elsewhere in the file, so that import stays.

I am keeping the rest as it is. The parse-and-cast to byte keeps wrapping, so "ff" still becomes -1. A non-hex pair still throws NumberFormatException, not HandshakeException. The existing comment already says this, and changing that exception type is a separate decision. A test should decode a known hex string, including "ff", into the expected bytes. It should also confirm that a malformed pair still throws NumberFormatException.